Volley requests across the app set their timeout, retry count and backoff multiplier with hard-coded numbers (8000, 1, 0.0f) repeated in many screens, including the settings screen. A couple of fragments pass a constant named in seconds as the millisecond timeout. Tuning network behaviour means editing every call site. The values should live in one place so every request follows the same policy.

In this settings activity, both requests build a DefaultRetryPolicy with a local MY_SOCKET_TIMEOUT_MS of 8000, a retry count of 1 and a backoff of 0.0f. The comment says that allows two attempts and roughly 16 s before the error listener fires. The same literals appear in TripDetailsActivity, TopListActivity, the map and trips fragments and others. The charts fragments already use Constants.VOLLEY_TIME_OUT_SECONDS, and ChartsDoorDashFragment also uses Constants.VOLLEY_RETRY_TIMES, but a "seconds" name passed where Volley expects milliseconds is misleading. So I'll add Constants.VOLLEY_TIME_OUT_MS and Constants.VOLLEY_RETRY_MULTIPLIER and use them everywhere, with VOLLEY_RETRY_TIMES wherever the retry count is 1. I'm not doing a shared helper that builds the policy, because the sites that pass DEFAULT_MAX_RETRIES should keep that count.

I'll keep the local MY_SOCKET_TIMEOUT_MS variable and just assign it from the constant. The constants should probably hold 8000 ms and 0.0f so the existing comments stay accurate. I still need to check that VOLLEY_RETRY_TIMES is 1, or these two calls change their attempt count. I also need to check what VOLLEY_TIME_OUT_SECONDS holds and whether anything else still reads it. A test should check each request's retry policy: its current timeout and its retry count.